When a camera or storage permission request is cancelled or interrupted, Android can deliver an empty grant results array. The permission result handlers currently treat that as "all permissions granted". They should report denial unless every requested permission was actually granted, so nothing proceeds without permission.

In CameraLauncher, onCameraRequestPermissionsResult and onStorageRequestPermissionsResult check the request code. They then return grantResults.all { it == PackageManager.PERMISSION_GRANTED }. Kotlin's all is vacuously true on an empty array. Android can hand back empty results when the permission dialog is interrupted or the request is cancelled. In that case these functions say "granted" even though the user granted nothing. Callers then probably go on to launch the camera or touch storage without permission.

The smallest fix is to require grantResults.isNotEmpty() before the all check, in both functions. I could fold the check into the lambda, but that cannot catch the empty case, so a separate guard is needed. The else branch for a request code that does not match stays as it is. Tests should pin down four cases for each function: an empty array gives false, all granted gives true, a mixed array gives false, and a request code that does not match keeps its current result.